Navigate-call persistence is wired backwards. The DAO's delete and select methods carry each other's names. The repository's "count" call actually deletes rows, and "observe" runs the select. Names should match behavior so callers aren't misled into wiping data or misreading results.

Today NavigateDao has the "SELECT * FROM navigate_call" query behind deleteNavigateCalls and the "Delete FROM navigate_call" query behind getNavigateCalls. The generated implementation mirrors this: getNavigateCalls runs the delete-all callable, and deleteNavigateCalls selects the latest row. The repository stacks another layer of confusion on top. countNavigations returns Single<Int> from getNavigateCalls, so it really deletes everything and emits a row count. observeNavigateCall is built on deleteNavigateCalls, so it really reads. The state handler calls countNavigations to clear before saving and leans on a comment to explain this.

I'm swapping the DAO names so each matches its query, in both the interface and the generated implementation. I'm also renaming the repository method to clearNavigateCalls in the interface and the implementation, and updating the handler and its comment. I'm not keeping a "count" method, because nothing actually counts. On an empty table, observeNavigateCall fails, and the new doc says so. Other callers of countNavigations probably need a look. Tests should pin down two things: clearNavigateCalls emits the deleted-row count, and observeNavigateCall returns the latest stored response.